The result-parsing code in LocatorFindTask and the other task and result classes calls JSON parser methods by opaque single-letter names such as b(), h() and d(). That makes it hard to read, check and maintain. It should use the parser's standard, descriptive method names, and parsing behaviour must stay exactly the same.

Right now LocatorFindTask walks the response object with jp.b() to advance, jp.h() to read the field name, and jp.d() to pass over fields it doesn't want. The loop collects each entry of "locations" through LocatorGeocodeResult.fromJson and stamps it with the spatial reference whenever one is known. The single-letter names are unclear, but the loop's structure shows what each one does. I'll swap them for nextToken, getCurrentName and skipChildren. The control flow stays the same: the END_OBJECT and END_ARRAY checks, the spatial-reference handling before or after the array, and the empty list when "locations" is absent.

The same pattern shows up in many other parsers, including FindTask, IdentifyTask2, BatchGeocodeResult, ErrorInfo and the portal tasks. Those also use f(), l() and u() for the current token, text and int value, so they all get renamed together rather than leaving a mix of names. I should search the project for any remaining short-named calls. A test feeding locations with the spatial reference both before and after the array, plus an unknown nested field, would confirm the output is the same.